In CompositeActivity, the loops that combine plugin answers for onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu store each plugin's return value in a local called just `b`. The name says nothing about what the value is, which makes the combining logic harder to read and review. The name should say what the value holds, and behaviour must stay exactly as it is.

Each of the three menu callbacks walks the plugins list, calls the matching ActivityPlugin method, keeps the result in a local `b`, and sets the running flag to true when either the flag or `b` is true. As the comment says, there is no short-circuit, so every plugin is called even after one returns true. onPrepareOptionsMenu starts its flag from super's result. The two other methods start from false, and onOptionsItemSelected calls super but ignores what it returns. Only the naming is at fault. `b` tells a reader nothing, and next to flags like onOptionsItemSelected it hides which value is the one plugin's answer and which is the combined one.

I am renaming the local to `pluginResult` in all three loops so they match. It is tempting to shorten the loop body to `flag |= plugin.method(...)` or to move it into a helper. But I want the order of calls and the no-short-circuit behaviour kept plainly visible, and I don't want any logic change to slip in with a rename, so I leave the structure as it is. The variable is local to each loop, so nothing else needs to change. A test that checks every plugin is still called after one returns true, and that the combined results are unchanged, should still pass as it is.